The media service for video calls only builds its foreground notification on Android Q and later. On Android O and P, the notification is never created, and the service still passes it to startForeground, which can crash or fail the call. Video calls should keep a working foreground notification on Android O and later, and the service should not break when no notification exists.

Right now onCreate builds the "video_call_media" NotificationChannel and the notification only when SDK_INT is at least Q, and only if the NotificationManager is non-null. Otherwise the notification field stays null. onStartCommand then calls startForeground(SERVICE_ID, notification) unconditionally. NotificationChannel exists from O onward, so Q is a needlessly high bar. On O and P the field is null when startForeground runs, and a foreground service there needs a real notification. I'm lowering the gate to O so those versions get the channel and the notification, and I'm updating the comment to match.

The null case still exists below O, and also when getSystemService returns null. So I'm guarding startForeground behind a null check instead of building some fallback notification without a channel. The service keeps running as a plain started service and still returns START_NOT_STICKY. How callers start the service on those versions probably still needs a look. Tests should check that on O and P the service calls startForeground with the built notification, and that with a null manager onStartCommand skips startForeground without throwing.